The account-info holder and the login tasks use misleading field names. The session's IP address is stored as a name, its sign-in time as a user id, and its session id as a server URL. The password is passed around as a server URL. Callers have to remember comments to know what each value really means. The fields should be named for what they hold.

Right now ActiveSessionModel.exchange fills AccountInfo by putting loginIPAddress into name, the parsed login date into userId, and sessionID into serverUrl. In this activity, the selected active session is passed to LoginRequestCallback as selectedSession.serverUrl, with a comment explaining that the session id travels in that field. The login chain of ServerAvailabilityTask, VersionCheckTask and LoginTask carries a String called serverUrl. From where it ends up in callback.authenticate it is probably the password. The names hide the real data flow.

I am renaming the AccountInfo fields to ipAddress, loginTime and sessionId, and the task fields to password. No values change. Here the callback simply reads selectedSession.sessionId, so the explanatory comment shrinks. Every reader of the old AccountInfo fields needs updating, probably including the fragment that lists sessions, so that still needs a look. A test should check that exchange maps each server value to the matching field, and that the selected session's id reaches LoginRequestCallback unchanged.